On the search screen, typing a query and submitting it does nothing: no request goes out and no matching channels appear, so search is effectively broken. Submitting a query should fetch matching channels from the server, show a progress indicator while waiting, and list the results. The screen should also show no title and offer a working up/back button in its action bar.

Right now `SearchActivity`'s `onQueryTextSubmit` only returns false, so SearchView runs its default submit action and nothing ever reaches the server. The action bar calls are opaque one-letter methods, `s(null)` and `n(true)`, and the activity imports `AdActivity` from `app.base`. The other screens are moving to `ads.AdActivity` and to the readable names `setTitle`, `setDisplayHomeAsUpEnabled` and `enqueue`. So I switch this screen to those as well, setting a null title and enabling the up button.

For the submit itself I follow the pattern the other screens use. I call `Common.showProgressDialog(context)`, then `API.channel().searchChannelData(query)`, and enqueue a callback class from `app.screens`, called `SearchCallback`, that receives the activity. Its job is to dismiss the progress dialog and fill the recycler through `ChannelAdapter`. I keep returning false so SearchView's default behaviour is unchanged. I still need to check that `searchChannelData` exists on the channel service, and that `context` is assigned before submit can fire, because the progress dialog depends on it. Unlike `ListActivity`, this submit path does not check `Common.isConnectingToInternet`; that is probably worth adding. A test should pin down that submitting a query fires exactly one search request with that query and that the results populate `rv_search`.